Across the codebase, activity result codes and several other framework values are written as bare integers, like setResult(-1) or setResult(0). A reader has to know that -1 means "OK" and 0 means "cancelled". The wanted outcome is for these calls to read plainly in terms of the platform's named result constants. Behaviour must stay exactly the same.

In ImageSearchActivity, onOptionsItemSelected handles the up/home item (id 16908332, android.R.id.home) by calling setResult(0) and finishing. The image selection path builds an intent carrying the file Uri and calls setResult(-1, intent). The literals work, but only the nearby comment explains them. I want to use Activity.RESULT_CANCELED and Activity.RESULT_OK instead, which have the same values. That means adding an import of android.app.Activity, since the class reaches Activity only through FbFragmentActivity.

I'm leaving the 16908332 id check as it is for now. It is a separate readability cleanup, and sibling files are getting their own swaps, such as MATCH_PARENT and MeasureSpec.EXACTLY. The result codes, the data Uri and the finish() calls stay identical. A test should check that the home item yields RESULT_CANCELED with no data, and that picking an image yields RESULT_OK with the file Uri.